The fun module's screens create their ViewModels in a way that does not match the lifecycle library setup the project builds against. PubActivityCopy, its sibling activities and the live fragment should all get their ViewModels through the shared AppViewModelFactory in the way that setup supports, so the module builds and behaves consistently.

Right now PubActivityCopy's provideViewModel takes AppViewModelFactory.getInstance(getApplication()) and passes it with the activity to a new ViewModelProvider, then calls get(PubViewModel.class). Every other activity in the module, and FunLiveFragment, does the same. The catch is probably the lifecycle artifacts the module depends on: ViewModelProviders.of(owner, factory) is the entry point those artifacts are built around, so the direct constructor is the one out of step. Upgrading the lifecycle library to suit the constructor would be the bigger move and would touch the whole app. So I keep the dependency as it is and switch each call site to ViewModelProviders.of(this, factory). I still need to check that the module's build file actually pulls in the lifecycle-extensions artifact. I also accept that ViewModelProviders is deprecated in newer lifecycle releases.

Behaviour should stay the same. The owner is still `this` and the factory is still the shared AppViewModelFactory, so scoping and survival across configuration changes do not change. In FunLiveFragment the owner must stay the fragment and not the activity, so its ViewModel stays scoped to the fragment. The same swap goes into PubActivity, PubPhotoActivity, RichEditotActivity, FunSearchActivity, CommentListActivity, TikTokActivity, AuctionListActivity, ArticlePreviewActivity, PubVideoActivity and ArticleDetailActivity, along with their imports. A test should check that the factory builds the PubViewModel and that the same instance comes back after the activity is recreated.